The startup flow can silently stall. The download progress bar never appears, even when it is asked to be shown. When a file sync or a server lookup fails, the error is only logged, and the user sits on the startup screen with no message and no way to retry. Failures during startup should be visible to the user and recoverable.

In setDownloadProgressVisible, the first call sets mDownloadProgressBar's visibility from the flag. A second, unconditional setVisibility(View.INVISIBLE) follows it, so the bar is always hidden. I'll drop that second call and let the flag decide. Error handling has the same kind of gap. The FileDownloadTask onError callback only logs "onSyncFail". The two catch blocks around the advanceAction(null) calls also only log, so any exception there leaves startup stuck with nothing further happening. I'll wire these paths into the existing user-facing helpers rather than add a new mechanism. The download callback calls showSyncError with the TSID and message. The two sync catch blocks call retryAfterError with ids_startup_mbox_syncfileerror. I still need to confirm that both helpers can safely run from the download callback's thread.

The server-lookup catch block needs more care. Right after it, execution continues into an isDefaultBroker() branch, which probably supplies a fallback. So only a non-default broker should prompt a retry with ids_startup_mbox_getservererror and return early. A default broker keeps falling through as it does now. Tests should check that the progress bar becomes VISIBLE when the flag is true, that a sync exception triggers the retry prompt, and that the early return happens only for a non-default broker.